The contact-us info binding still refers to its two tappable views as an "icon" and an "action", but in the layout one shows the phone number and the other the email address. Those names no longer match the base binding or the layout, and they make it hard to tell which view is which. The views should be named for what they show. Click handling and the adapters that fill each view must behave exactly as they do now. The same tidy-up is happening across the other binding classes.

Right now `ContactUsBinding2` clears tags on `titleText`, `iconView` and `actionText`. On a model change (mask 0x6) it runs `setContactIcon` on `iconView` and `setContactAction` on `actionText`. On a full rebind (mask 0x4) it attaches `callback8` to `iconView` and `callback7` to `actionText`. The constructor comment puts `actionText` at slot 2 and `iconView` at slot 3. Those slots hold the phone and email views, so I'm treating this as a pure rename: `actionText` becomes the phone view at slot 2 and `iconView` becomes the email view at slot 3. Each view keeps its adapter and its callback. So the phone view still gets `setContactAction` and `callback7` (id 1), and the email view still gets `setContactIcon` and `callback8`. I keep the adapter names as they are. Renaming them would touch every caller and is a separate change.

The fields are declared on `ContactUsInfoBinding`, so this class and the base binding have to be renamed together. The constructor that hands the views to super should probably keep the same slot order. I still need to check the layout IDs, the view types cast there, and any code that reaches these views through the binding. A test should check that the right things survive the rename. Clicking the phone view should reach the click handler with source id 1, and clicking the email view with the id `callback8` carries. A full rebind should run both adapters and attach both listeners. A change to the contact info alone should re-run the adapters without re-attaching listeners.